The user-info request no longer fits the shared backend request layer it is built on. That layer has moved to new generic signatures, method names and token contracts. The children-info request it depends on is now public and sits in its own package. Until the user-info request is brought in line, it does not compile, and nothing that fetches account info can build. I want it to work against the current layer with no change in behaviour: the same 304 handling, the same completion-status rules, the same member list in parcels, and every execution still going through the error mapper.

Today `GetUserInfoRequest` extends `BackendRequest<RequestParams, ResponseWrapper, Response, UserInfoResult>`, with the decoded `Response` in the third slot. The base layer now expects the error body type in that slot, so the correct form is `ErrorResponse.ErrorBody`. The same shift runs through the nested classes. `ResponseTransformer` implements a three-argument `SerializerFactory` whose third argument is the full `NetworkResult`, but the factory now takes only the success type and the error type. `ResultTransformer` implements `NetworkRequestHandler` with `Response` as its error type and overrides `transformResult`, and the handler method is now `handle`. I'm writing the type arguments in qualified form (`GetUserInfoRequest.RequestParams` and so on) in the supertype list. That way they resolve at the class header instead of relying on nested-name lookup there.

The execution path needs care. `doExecute` is marked `override`, but the base class probably no longer declares it, so the modifier goes and the method stays a plain suspend function with the same body. Each run still goes through `usingMasterTokenRequestUseCase` with the tag "GetUserInfoRequest". The runner call becomes `SuspendRunner.runSuspendCatching`, which still turns a thrown exception into a result value for the mapper. The inner call must remain `super.executeInternal(params)`. Calling `executeInternal` without `super` would re-enter the override and recurse forever, as the comment already warns, and I'm keeping that comment.

`RequestFactory.buildRequest` returns `NetworkRequest`. Since the executor contract now hands back OkHttp requests, it should return `okhttp3.Request` and the `NetworkRequest` import goes away. `RequestParams` as a `TokenSource` exposes `masterTokenValue` as a property. The interface now wants a `getValue()` function, and I'll return `masterToken.value` unchanged, now declared as a nullable `String?`. I won't switch to `requireValue()` the way the master-token-by-master-token request does, because that would change what a missing token does here.

Several small renames carry through the body. The 304 branch throws `NotFoundException.INSTANCE` instead of the bare object reference. It still fires only on code 304 and before any parsing, so a not-modified reply never reaches the JSON decoder. `UserInfoData.parse` becomes `UserInfoData.fromJson`, and it is still fed the raw body string, eTag and retrieval time, not the decoded object. `CompleteStatusRequest.CompleteStatusResult` becomes `CompleteStatusRequest.Result` in the transformer and in the `UserInfoResult` field. Completion status is still built only when `response.status` is non-null, so the `is_completion_*` flags are dropped without it.

`GetChildrenInfoRequest` is now public in `com.yandex.passport.internal.network.backend.requests`, so it needs an explicit import. `Member` is `@Parcelize`, so reading it back from a parcel should go through `parcelableCreator<GetChildrenInfoRequest.Member>()` and not reference a `CREATOR` field directly. The loop reads the size first and then that many members, and that stays the same. Other request classes are moving to the new base in the same sweep, and any callers that rely on `doExecute` being an override probably need a look.

Tests should pin down four things. A 304 response raises the not-found exception. A 200 with "status" yields a completion result that carries the three flags. A 200 without "status" yields a null completion status even when the flags are present. A `UserInfoResult` written to a parcel and read back keeps its members, `xTokenClientId` and `xTokenNeedReset`. I'd also check that `getValue()` returns the master token's value, and that a failure inside execution reaches the error mapper as a result value instead of propagating as an exception.